In the circle article list, a failed request leaves the screen stuck. A failed refresh may keep spinning, and a failed load-more leaves pull-to-refresh turned off. The next load-more also skips the page that failed. Both kinds of failure should leave the list usable, and the failed page should be requested again.

Today `onLoadMoreRequested` turns off `swipeRefreshLayout` and then calls `loadArticles(false)`. Only the success path of the request callback turns things back on. Nothing handles failure, so after an error pull-to-refresh stays disabled and the adapter footer never leaves its loading state. `page` is advanced before the request, so a failure currently skips that page. For refresh, the success path probably stops the spinner and turns load-more back on, so a failed refresh likely leaves both as they were during the request.

I will override `onFailure` in the same callback and undo exactly what each path turned off. On refresh I call `setRefreshing(false)` and `setEnableLoadMore(true)`. On load-more I decrement `page`, re-enable the swipe layout and call `adapter.loadMoreFail()`. I use `loadMoreFail()` rather than `loadMoreComplete()` so the user probably gets a way to retry the same page. The comment in `onLoadMoreRequested` needs updating to match. The sibling list screens follow the same pattern, so they get the same handler. A test should check three things. First, a failed load-more followed by a retry asks for the same page. Second, refresh is usable again after any failure. Third, a failed refresh stops the spinner.